Parsing an authority whose host is a bracketed IP literal accepts malformed input. If the segment contains more than one `]`, or has stray characters after the closing bracket other than a `:` port, it may get through or fail in confusing ways. Any malformed IP literal should instead be rejected with the authority's own exception type, carrying the user and host parsed so far.

Right now the IPv6/IPFuture branch finds the closing bracket with `lastIndexOf(']')`. So a segment like `[::1]]` or `[::1]x]` takes everything up to the last bracket as `hostVal`, and the validation then inspects the wrong span. Nothing checks what follows the bracket beyond the later port handling. Also, the literal checks throw plain `IllegalArgumentException` ("IP literal cannot be empty", the piece-count messages). Callers expecting `ValidatingUriAuthorityException` get a different type without the partial authority.

I'll switch to `indexOf(']')` so the host ends at the first closing bracket. I'll wrap the whole literal-validation block in a try that catches `IllegalArgumentException` and rethrows it as `ValidatingUriAuthorityException` with "Invalid IP literal", the cause attached, and a partial authority of user plus host. I'm wrapping the block rather than converting each throw so the existing checks stay as they are. After that I'll require that if anything follows the bracket, `lastColonIndex` sits exactly at `endClosingBracket + 1`. I need to confirm how `lastColonIndex` is computed earlier. Tests should cover `[::1]x`, `[::1]]`, `[::1]:80:90`, `[::1]:80` passing, bare `[::1]`, and an invalid literal surfacing as the wrapped exception with its cause.